The side knowledge list adapter's click callback type is named OnItemClickListener2. The trailing "2" suggests a duplicate and makes the API confusing to read and use. Callers should implement a plainly named click listener on the adapter. Behaviour stays exactly the same.

SideKnowledgeAdapter declares a nested callback interface, OnItemClickListener2, with a single onItemClick(int position) method. It keeps one in a field that setOnItemClickListener assigns. Only the name is odd: the "2" suffix carries no meaning. It is unclear why the suffix is there. Since the interface is nested, it is already scoped as SideKnowledgeAdapter.OnItemClickListener, so the plain name cannot clash with similarly named interfaces in other adapters.

I'll rename the interface itself and not add a second plainly named one beside it, because keeping both would leave the same confusion in place. That means updating the field type, the setter parameter and the declaration together. Every caller that names the old type has to move with it. KnowledgeActivity builds an anonymous SideKnowledgeAdapter.OnItemClickListener2 and needs the new name. Any other user of the adapter still needs a search. The method signature is unchanged, so existing implementations keep working once they reference the new name. No runtime behaviour changes. A successful compile of the project is the main check, plus confirming that tapping a side item still triggers the callback.